MainActivityCloud hardcodes the broadcast action strings for "fastest ping updated" and "notification update". It spells each one out both where it registers its receiver and where it compares incoming actions. The Firebase messaging service sends the notification-update broadcast with its own copy of the literal. It also passes a bare 1 when tinting the status bar after connectivity returns. Any typo or rename in one copy would silently break delivery between sender and receiver. The action names and the connection-quality value should each be defined once and shared across the app, with no change in behaviour.

Right now the activity's BroadcastReceiver checks intent.getAction() against two literal strings. The same two literals are added to the IntentFilter before registerReceiver in onStart. The messaging service builds its Intent from a third copy of the notification-update literal. Nothing ties these copies together. If one drifts, the filter either stops matching or the receiver's equals check never fires, and no error appears. The connectivity handler calls Util.tintStatusBarDependingOnMs(context, 1), and the 1 is opaque. It probably stands for "assume a good connection", but the call site doesn't say so.

I'll point these at the shared Constants class in util, which the project will also use for preference keys, the cloud suffix and dashboard flags. Both the filter registration and the receiver comparisons will use Constants.fastestPingUpdated and Constants.notificationUpdateBroadcast. The Firebase service will send Constants.notificationUpdateBroadcast. The tint call will pass Constants.GOOD_CONNECTION_MINIMUN_MS. I'm choosing one shared holder over private static finals in the activity because the sender lives in a different class, and only a shared definition removes the duplication across files. The constant values must be byte-for-byte identical to the old literals. Other senders or listeners may still use the raw strings, and I need to search for remaining occurrences of both action strings. The same goes for GOOD_CONNECTION_MINIMUN_MS: it has to keep the tint result the same as passing 1. I'll check what value it holds and how tintStatusBarDependingOnMs buckets its input.

Registration and unregistration in onStart and onStop stay paired and untouched. A test should send each broadcast by its constant and confirm that fastestPingChangedAction runs, or that the header is redrawn. It should also assert that the constants equal the previous literal strings, so a later edit can't quietly break senders that were compiled against the old values.